The networking interface for the SSO calls (register, WeChat login, logout, password login, verification-code login, user info) spells out the full package path of the URL constants in every default argument. This is noisy and harder to read than it needs to be. It is part of a wider cleanup of redundant code that the IDE flags across the app, such as needless casts and temporary variables. I want these default URLs written the short way. Every endpoint must still resolve to exactly the same URL, and no caller should have to change.

Each SSO method in NetService takes a Retrofit @Url parameter whose default is a JAUrl.SSO constant: REGISTER, LOGIN_WX, LOGOUT, LOGIN_PASSWORD, LOGIN_BY_VERIFY_CODE and USER_INFO. Each of those defaults is written with the full path user.net.JAUrl. The qualifier adds nothing when JAUrl is already reachable by its simple name. The cleanup elsewhere, such as dropping casts on SharedPreferencesUtils.get and inlining the value in getTeenPsw, shows this is a sweep of redundant constructs, and this is another Kotlin instance of it.

The fix is to write JAUrl.SSO.X in each default. The thing to confirm first is that the simple name resolves to the same object. The interface probably sits in the user.net package, or the file already imports user.net.JAUrl, but I need to check. I also need to check that no other JAUrl, in another package or as a nested declaration, is in scope and would shadow it, because that would change the URLs silently. I could add an explicit import if the name does not resolve. I won't add one that duplicates an existing import or that the same package already provides. Only the default expressions change. The annotations, headers, query and field parameters, and the Deferred<Resp<...>> return types stay as they are. Callers that pass their own url are unaffected.

There is no new behaviour to cover. The main check is that the module still compiles. A small test could call each default-argument method through a mock or recording Retrofit setup. It would assert that the request goes to the same path as the corresponding user.net.JAUrl.SSO constant. That confirms the shortened references point at the same values.